The top-up dealers map still runs on an in-house clustering layer instead of the Google Maps Android utility clustering library. The reload callback on that screen is wired to the old cluster controller's reload listener. It needs to keep working: tapping a cluster should refresh the dealer list the same way the generic reload action does.

Today MelveRiaActionCallback implements Reloadable and ClusterController.ReloadListener. Its reload() calls activity.getCurrentLocationAndListDealers(), which fetches the location again and asks for the dealer list again instead of reusing what is already loaded. The dealer map is being moved to the maps-utils ClusterManager with DealerItem, so the old ClusterController listener interface no longer fits. That library has no "reload listener". The nearest hook is ClusterManager.OnClusterClickListener<DealerItem>, so I'm implementing that and sending onClusterClick to reload(). Keeping a single reload path means both triggers still refresh the screen the same way.

onClusterClick returns false, so the tap is not consumed and the library's default handling still runs, which probably means camera or zoom behaviour. Returning true would suppress that. Marker taps are a separate path through SwitchListener's onClusterItemClick, which opens the dealer sheet.

The activity still has to register this callback on its ClusterManager. A test should check that a cluster click calls getCurrentLocationAndListDealers exactly once and returns false.